Calling setRadio on a check box that has already been laid out doesn't change how it looks. The new radio or checkbox style only appears after a later layout that changes its size or position. Toggling the mode at runtime should update the drawable right away, so callers don't need to force a relayout.

Right now setRadio only stores mIsRadio. The only code that reads that flag is setDrawable, and setDrawable is called from onLayout only when changed is true. A view that is already on screen with stable bounds therefore keeps its old drawable indefinitely. The comments next to onLayout and on the field even describe this lag. The fix I have in mind is for setRadio to call setDrawable directly. I'll guard that call on mDrawable being non-null, so it only runs after the first layout-driven build. Before that point the bounds probably aren't ready, and onLayout will build the drawable anyway. Calling requestLayout instead wouldn't help, because a layout that doesn't change size or position still skips the rebuild.

I'll update both comments so they describe the new behaviour. The same class appears to exist in another place with the same setRadio. It needs the matching guard and comment so the two copies don't drift apart. A test should check two things. First, on a laid-out view, calling setRadio changes the drawable immediately with no bounds change. Second, calling setRadio before the first layout doesn't throw and still leaves the correct drawable once layout happens.